When the UML-to-offline-database transform hits an association that doesn't have two ends, the warning it logs reads "doesnt" instead of "doesn't". The association name is substituted correctly, but the apostrophe is lost. The logged warning should show the apostrophe so the message reads properly.

Entry 83 in DBTransformArb holds "Association {0} cannot be transformed because it doesn't have two ends". The {0} placeholder means the string is probably run through MessageFormat-style formatting. In that syntax a lone single quote starts a quoted section, so the apostrophe is consumed rather than printed. Substitution still works here only because the quote comes after {0}. In a string where the quote came before a placeholder, the placeholder would likely print literally. The fix is to write the apostrophe as a doubled quote, "doesn''t", which the formatter turns back into one quote.

DBTransformArb_en carries the same WARNING_NOT_ENOUGH_ENDS text and needs the same edit. Entries 84–86 contain no apostrophes, so they stay as they are. Other entries with {0} and an apostrophe are worth a quick check. A test should transform a malformed association and check that the log contains "doesn't" next to the association name.